The AppleSkin tooltip render mixin casts the render event's invoker to EventHandler before calling interact, and imports EventHandler only for that cast. The cast is redundant clutter. The call should read plainly, with no change to how the event fires or how a cancel is honoured.

Right now the mixin builds a TooltipOverlayEvent.Render from the stack, position, context and the two food values. It fires the event through an explicit cast of EVENT.invoker() to EventHandler, then returns early if a listener set isCanceled. The EventHandler import exists only for that cast. The invoker's declared type probably already exposes interact, so the cast adds nothing. I'll call interact on the invoker directly and drop the unused import. I'm not adding a different cast or a helper, because that would leave the same noise in place. The same cleanup is happening across the project, for example in the registry lookups and the oven recipe type.

The behaviour must stay the same. The event is still fired before any drawing, and a cancel still suppresses all drawing. I should confirm the invoker's generic type resolves to something with interact so it compiles without the cast. A test only needs to check that a cancelling listener still stops the overlay, and that position changes still take effect.